When a user taps the media action and hasn't yet granted gallery access, nothing useful happens. The app asks for permissions, but the request names no permissions, so no system dialog appears and the picker never opens. Users should be prompted for the right media permissions, the newer image/video ones on recent Android and the storage ones on older versions, so they can grant access and pick files.

In ActionClickListener's click handling, when the permission checks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES (or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the older branch) all come back not granted and the activity isn't finishing, it calls ActivityCompat.requestPermissions with request code 808 and an empty string array. An empty request gives the user nothing to answer, so they are stuck. The fix is to fill the array in each branch with the permissions that branch checks: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in the first, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the second. I am not inventing a new request flow. The checks, the isFinishing guard, code 808 and the else path stay as they are, so whatever handles the 808 result keeps working.

The same empty-array call is repeated in g, MultiActionClickListener, PermissionOrMedalClickListener, a and My_Profile_Activity, so each of them needs the same fill-in. Tests currently grant permissions before clicking, which hides the empty request. They should instead click first and then grant exactly the permissions that were asked for, using a helper such as TestBackend.grantAsked. That pins down that the request names the expected permissions and that the picker intent opens once they are granted.